Connections relayed through the local listener are reported wrongly. In VPN mode, each request appears twice in the connection log, because the worker has already registered it. The byte counts leave out the request and the response head that the route exchanges before forwarding starts. When an answer with a known length ends the connection, it stays open until one side closes. The log, the counts and the connection lifetime should match the real traffic.

Right now ListenerTask calls manager.registerConnection(app) for every request it reads, and that queues a NetInfoEvent whenever the uid differs from our own. In VPN mode the worker has already registered the connection and queued its event at the SYN, so every request adds a duplicate. I still need the filter's answer to get the rule, so I call a registerRequest that runs the same gate but queues only when no hooks are set. Dropping the call would lose the per-request rule. Queuing nothing in every case would break plain proxy mode, where the listener is the first to see the connection.

The stats have a gap as well. ProxyAuthHandler writes the request upstream and passes the response head to the client before SocketForwarder starts, and the forwarder counts from zero. So ProxyAuthHandler now takes the ConnectionStats, and the forwarder seeds its running total from what is already counted. The route also reports an answer length taken from Content-Length. I pass it to forward so the server-to-client side reads at most that many bytes and then stops, instead of waiting for a close. The client-to-server side stays at -1. A test should check that a request is counted once in VPN mode, that sent and received totals include the head, and that a Content-Length answer ends after exactly its body.